Sensor projection evaluators do not belong to any evaluator group, unlike the evaluators they wrap. Group-level caching, copying and cleanup therefore cannot treat them consistently. Each sensor projection evaluator implementation should be tied to the group it was created in. Its owned evaluators should also be released through the same close mechanism that the rest of the evaluator hierarchy now uses.

Today SensorProjectionEvaluatorImplementation takes a ReferenceFrameEvaluator, an Ellipsoid, a SensorFieldOfView and SensorProjectionOptions. It never calls a base constructor with a group, so the evaluator has no group association. In its dispose(boolean) path it calls dispose() on the wrapped frame evaluator. The evaluator base classes are moving to a model where every evaluator is constructed with an EvaluatorGroup and released via close(). This class has to follow, or it won't compile against the new base, or it will sit outside group management.

I'll add an EvaluatorGroup as the first constructor parameter and pass it to super(group). I'll document it as the group in which to create evaluators. When disposing, I'll switch the wrapped evaluator's cleanup to close(). I could pull the group from the passed evaluator instead, the way the caching wrapper uses evaluator.getGroup(). But callers already hold the group, and an explicit parameter matches the dynamic implementation and RangeSamplingEvaluator. Every caller constructing this class, probably the sensor projection's createEvaluator, needs updating to pass its group. A test should check that the created evaluator reports the supplied group, and that disposing it closes the frame evaluator.